The photo-preview screen for a new-house estate no longer compiles against the reworked base activity and its view model, whose types are now stricter about nulls. It should build again and keep the same behaviour: read the estate uuid, the start position and the photo list from the launching intent.

Right now NewHousePhotoPreviewActivity overrides `viewModel` as a Kotlin property whose getter returns `mViewModel`. The base activity probably now declares this as a function, so the override has to become `getViewModel()`. In `initView` the results of `getStringExtra(ESTATE_UUID)` and `getParcelableArrayListExtra(ESTATE_PHOTOS)` are nullable. They are passed straight to `mViewModel.uuid` and to the `replace` call on `newHousePhotos`, and both probably expect non-null values now. Other activities need the same fix, and the view model accessors there become property access.

I could use defaults such as an empty string or an empty list, or call `finish()` when an extra is missing. But the launching code should always supply these extras, and a silent fallback would load the wrong estate or show an empty preview. So I assert with `!!`, and a missing extra fails fast in `initView`. `POSITION` still defaults to 0. A test should launch with all extras and check the uuid, position and photos, and check that a missing uuid throws.